The Hilt base class for the direct debit cancellation success fragment depends on a set of helper types under an `unnamed` package: a component manager, a holder interface, context utilities, view-model factories and preconditions. It also imports the fragment context wrapper in a `$`-joined form that does not resolve as a nested class. The class should build against the real Hilt runtime instead, so injection, the wrapped context and injected view models work as Hilt expects. The same cleanup is needed across the sibling direct debit fragment bases.

Right now `Hilt_DirectDebitCancellationSuccessFragment` implements `GeneratedComponentHolder` and returns a `ComponentManager` from `componentManager()`. It wraps view-model factories through `HiltViewModelFactories`, reads the get-context flag via `ContextUtils.isGetContextFixDisabled`, and checks state with a `Preconditions`. All of these come from an `unnamed` package whose purpose is unclear. The context wrapper is typed as `ViewComponentManager$FragmentContextWrapper`. In Java source that names a top-level class whose identifier contains a dollar sign, not the nested `FragmentContextWrapper` inside `ViewComponentManager`, so I doubt it resolves against the Hilt library at all. The wrapper is also built directly with `new` in both `onGetLayoutInflater` and `initializeComponentContext`.

The need is simple. The fragment should be wired to the types Hilt actually ships. I'll switch to `GeneratedComponentManagerHolder` with a `componentManager()` returning `GeneratedComponentManager<?>`. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag lookup, and `dagger.hilt.internal.Preconditions` replaces the precondition check. The field type and the local in `onAttach` become `ViewComponentManager.FragmentContextWrapper`. `FragmentComponentManager` also moves to its Hilt package. The field of that type stays as declared, and the double-checked lazy creation in `componentManager()` stays too.

The one place where I'm not doing a straight rename is wrapper construction. I could keep calling the wrapper's constructor with the nested name. But I expect that constructor isn't meant to be public, so generated code normally goes through `FragmentComponentManager.createContextWrapper(context, fragment)`. That factory probably returns a plain `ContextWrapper`, and the field and `cloneInContext` argument want the concrete wrapper, so I cast to `ViewComponentManager.FragmentContextWrapper` at both call sites. The cast should always hold, because the factory builds exactly that type. It would only fail if the library changed what it returns, and then I'd want to see a ClassCastException early.

Behaviour otherwise should not move. `initializeComponentContext` still sets the wrapper and `disableGetContextFix` once, only while `componentContext` is null. The `onAttach` check still compares `FragmentComponentManager.findActivity` on the stored wrapper against the incoming activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory` still passes `super.getDefaultViewModelProviderFactory()` into the wrapping call. The `unnamed.DirectDebitCancellationSuccessFragmentInjector` import stays, since injection still goes through that interface.

This is not a one-file job. `Hilt_DirectDebitInputFragment`, `Hilt_DirectDebitFixedAmountFragment` and `Hilt_DirectDebitExistingFragment` carry identical wiring and get the same treatment, and further fragment bases likely share it. Once nothing references the `unnamed` helper types, they may be removable, but that needs a look across the project first. I also need to confirm the Hilt runtime artifact on the classpath exposes `FragmentGetContextFix` and `DefaultViewModelFactories` under the packages I'm importing.

For tests, the first bar is that the class compiles against Hilt. Beyond that, an instrumented or Robolectric test should attach the fragment and assert a few things. `getContext()` should return a `ViewComponentManager.FragmentContextWrapper` whose base activity is the host. The inflater from `onGetLayoutInflater` should carry a wrapper too. `getDefaultViewModelProviderFactory` should hand back a factory that can build an injected view model. Re-attaching the same instance to a different activity should fail with the precondition message above. Attaching twice to the same activity should succeed.